When the browser sync profile call gets a response that fails to parse or process, the failure is reported as UNKNOWN. During config setup it is then even treated as success. Malformed or failing responses should be reported as errors and logged. Otherwise callers and setup carry on as if nothing went wrong.

Right now callOnProfile starts with result set to ProcessedResponse.UNKNOWN. It leaves it there for a null response or an empty body. The catch block around parsing and processing also sets UNKNOWN. Later, if isConfigSetup is true and result is still UNKNOWN, it is turned into SUCCESS so setup moves on to the device-info commit. So an exception during parsing in config setup gets reported as success, and nothing is logged. I want the catch block to log the exception through Logger.BSYNC.e and set ProcessedResponse.ERROR.

I keep UNKNOWN for the null and empty-body cases. The config-setup fallback to SUCCESS is meant for those cases, and I don't want to change that. Because ERROR is not UNKNOWN, the fallback skips it without any change to its condition. I only need to update the comments that describe when UNKNOWN applies. Callers that handle ERROR probably need a check to make sure config setup stops as intended. A test should cover three cases: a malformed body gives ERROR both with and without isConfigSetup, an empty body in config setup still gives SUCCESS, and an empty body outside setup stays UNKNOWN.